In the standings table served by the Tickaroo server, the requesting team's own row is supposed to stand out, but the highlight never shows up in the client. Right now the row carries a "highlight" appearance at the row level, and the client probably ignores it there. The team's own row should be visibly highlighted the way the client actually renders emphasis: through the "hs" appearance on each of that row's cells. That lets users find their team in the table at a glance. Other rows and the header stay unstyled.

At the moment the table handler sorts teams by points, then goal difference, then goals scored. For each team it builds a "Tables::Row" and sets "appearance" to a list holding "highlight" when the team id matches the scope_team_id parameter. The columns helper turns plain strings into "Tables::Column" objects that have only an _id and a value. So the only styling hook is on the row, and the highlight is probably not rendered because the client reads appearance on columns, using the "hs" value.

I'll move the styling down to the column level. I'll give columns a leading appearance parameter, and when it is non-null each column gets "appearance" set to a single-element list containing it. I could add a separate overload so the header call stays untouched. A single signature with an explicit null is simpler, though, and it makes every caller decide. The header row passes null. Each team row passes "hs" when its id equals scope_team_id and null otherwise. The row-level appearance goes away completely so there aren't two conflicting signals. I'm assuming the o helper copes with null values the same way it already does for "ref" when the team is missing; that still needs a check. Because the varargs come after a String parameter, every existing call has to be updated, or the first value would silently become the appearance. Both call sites in this method are covered, but I should search for any other callers of columns.

A test should request the table with a scope_team_id. It should assert that every column of that team's row has appearance ["hs"], that columns in other rows and in the header have no appearance, and that the row object itself no longer has "appearance". It should also check that rank, name, games, goals and points values are still in the same column order.